The plugin manager screen lists the comic and cartoon plugins with no readable name, so users cannot tell which entry is which or whether a given one is installed. Each plugin should appear under a clear name, such as "Cartoon player", next to its install state.

Right now `createPlugin` takes only a package name, a type and a file name. It fills in `packageName`, `type`, `version` and the file, but never sets `info.name`, so the static `comicPlugin` and `cartoonPlugin` entries carry no display name. The list screen probably shows a blank or the raw package name. I could derive a label from the package or APK file name, but names like "CartoonPlayerForTibet.apk" and "CartoonPluginForTibet.apk" are nearly identical and not meant for users.

Instead I'll add a `name` parameter at the front of `createPlugin` and pass "Comic player" and "Cartoon player" explicitly. I still need to check that `PluginInfo` exposes a `name` field and that no other caller of `createPlugin` breaks. The test should log in, install a fake package through the shadow package manager, and open the plugin manager from settings. It should then check that each plugin's name is followed by "Installed" and "Uninstall", or by "Not installed" and "Install".